On the full-info rewards screen, the fuel rewards network request can keep running after the fragment's view is torn down, for example when the user navigates away or the screen is recreated. When the response arrives, its handlers try to update views that no longer exist. That can crash the app or leak the fragment. The pending request should be abandoned once the fragment's view goes away.

Right now getFuelRewardsInfo calls mFuelRewardsModel.getFuelRewardsFromService with the stored card number. It subscribes on a new thread, observes on the main thread, and hands the result to an anonymous Observer whose callbacks touch views. The Subscription returned by subscribe is thrown away, so nothing can cancel it. If the view is destroyed first, onNext or onError still runs against stale view references. The anonymous Observer also holds the fragment, so the fragment is kept alive until the request finishes.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the callbacks depend on the view hierarchy, and a fragment can outlive its view, for instance on the back stack. A CompositeSubscription is more than this needs, since there is only one request. The null check covers the case where the view is destroyed before the call was ever made. Unsubscribing a subscription that has already completed is harmless. A test should destroy the view while the request is still pending and check that none of the Observer's callbacks run afterwards.